The PLU search when creating a hotel service lists inactive PLUs, which should never be offered. Also, when saving a service fails, nothing happens on screen and no error is recorded, so the user thinks it was saved. Only active PLUs should be listed, and failed saves should be reported and logged.

In btn_buscar_plu the query filter reads nombre<>'' or nombre<>' ' and activo=1. Because AND binds tighter than OR, SQL evaluates it as nombre<>'' OR (nombre<>' ' AND activo=1). Any PLU with a non-empty name passes through the first branch whatever its activo flag. I'll put parentheses around the two name checks so that activo=1 applies to every row. The fix stays inside this SQL string and does not touch how the returned id reaches txt_idplu. A test should check that a PLU with a non-empty name and activo=0 no longer appears in the search.

In the save path, the catch around dao.Update is empty, so any exception is silently dropped. I'll log it at Level.SEVERE through Logger and show notificacion.aceptar with an error message and the error icon. Rethrowing instead would skip Manager.close() and Factory.close(). With the catch handling it, those calls still run after the catch block. I still need to confirm that Logger, Level and notificacion are imported or available in this class.